The Wi-Fi reader that builds the link info still uses non-null assertions on `wifiInfo` in places where the code has already checked that it is non-null. These produce redundant-assertion warnings and suggest a crash risk that does not exist. The code should read cleanly and build without those warnings, with the same values returned as before. This is part of a wider warning and readability tidy-up.

`hayDatosAdicionales` is defined as `wifiInfo != null && ssidCrudo != WifiManager.UNKNOWN_SSID`, and the comment above it already says that a true value implies `wifiInfo` is non-null. Every read of `rssi` and `frequency`, and every call to `obtenerVelocidadBajadaMbps`, `obtenerVelocidadSubidaMbps` and `obtenerEstandarWifi`, sits behind that flag but still applies `!!`. The compiler can carry the null check through a local boolean like this and smart-cast `wifiInfo` in each guarded branch. That makes the assertions redundant and a source of warnings. I plan to drop the `!!` and keep the shared flag. I don't want to inline the null check into each branch or use `wifiInfo?.let`, because the single flag also carries the UNKNOWN_SSID rule, and the comment explains why every link field goes null together.

One thing to check: the smart cast only works if `wifiInfo` is probably a local `val` and the toolchain supports smart casts through boolean locals. If the build rejects it, the assertions have to stay. Behaviour does not change. A redacted SSID or a missing `wifiInfo` still makes the link rssi, band, speeds and standard null, though `rssiDbm` can still come from `rssiPublico`. A test can pin that down, along with the non-null path that fills the fields from a real `WifiInfo`. Related cleanups in other files cover redundant imports, a clearer permission variable name, and a simple `SignalStrength` reference.